In the received-comments list, tapping to expand a comment sometimes marks the wrong comment as expanded. The expand state should stick to the comment that was tapped. Also, when a row's time can't be formatted, it can show a stale time from a recycled row; it should show nothing.

Right now the click listener in NewsReceivedCommentHolder looks up the item with getAdapter().getItems().get(position), where position is captured when the row is bound. If the list changes after binding, through inserts, removals or a refresh, that captured index can point at a different comment or past the end of the list. The expand flag then goes on the wrong CommentBean, or the lookup throws. The holder already has commentBean in hand for this bind, so I'll call setExpand(true) on it directly. That ties the state to the comment the user actually tapped and drops the index lookup entirely. I should check that commentBean is final or effectively final where the listener captures it.

The time_tv catch block currently leaves whatever text the view already had. Since rows get recycled, that text may be another comment's time. I'll clear it with setText("") before printing the stack trace.

Tests should cover two cases. First, expanding a row after the item list has shifted still flags the correct bean. Second, a createTime that makes DateUtils2.getRelativeTimeOrYear throw leaves time_tv empty.